The deep-link argument classes expose property names that don't match the keys they read. The issue-list ID is exposed as `listd` even though it is stored under "listId". The search term is exposed as `searchparam` even though it is stored under "keyword". Callers must remember the mismatch. The accessors should match their stored keys.

DeepLinkPresenter reads two argument properties whose names differ from the keys behind them. In openIssueList it passes `deepLinkIssueListArguments.listd`, and that getter reads "listId" from the arguments map. In openSearch it passes `deepLinkSearchArguments.searchparam`, which reads "keyword". The values come through correctly. The problem is that the names mislead. The search class even carries a comment warning that the name and the key disagree.

I'm renaming the properties to `listId` and `keyword` so each name matches its key. I'm leaving the keys alone, because changing them would break any deep links or code that already writes "listId" or "keyword". `addListId`'s parameter also gets renamed for consistency. `addSearchParam` keeps its name. I trim the comment so it only records that the value is stored under "keyword" and that the getter and `addSearchParam` must share that key. The presenter call sites have to change, and any other readers of the old property names probably need the same update. A test should check that a value set through `addListId` or `addSearchParam` comes back through the renamed getter and reaches the navigator unchanged.